The bulk lock, unlock/save, terminate and delete helpers in the abstract work-element class, along with a few getters next to them, have collected some readability noise. The variable holding the shared query source name is called `thisStr`. The array of lock statuses is called `thisObj`, even though `thisObj` also names the per-result value in the loops nearby. Several casts do nothing, and some methods store a value in a temporary only to return it on the next line. Please clean this up so the code reads plainly. Behaviour, exception keys, messages and arguments must stay exactly as they are.

The lock-many and unlock/save operations begin by reading element 0's query source name into a local called `thisStr`. The loop then compares each later element against it and throws `vw.api.WELockManyElementsMismatchQuery` or `vw.api.WEUnlockSaveElementsNotOfOneQuery` when they differ. In the unlock/save path the same string also goes into the exception message as `{1}`. The name `thisStr` says nothing about what the value is. I will rename it to `querySourceName` in both the lock-many and unlock/save methods, keeping the comparison and the extra message argument the same.

In `fetchLockedStatus` the result of `getLockStatus` is an `Object[]` named `thisObj`. Elsewhere in the class `thisObj` is the name of a single element pulled from a server result array, so the same name means an array in one method and one element in others. That is confusing. I will rename the array to `lockStatuses`. The checks stay as they are: exactly one entry is required or `WEFetchLockedStatusWrongResultSize` is thrown, a `Long` is narrowed with `intValue()`, a `VWException` is rethrown, and anything else throws `WEFetchLockedStatusWrongType`.

The remaining items are no-ops. In the lock, unlock, terminate and delete result loops, the fallback branch wraps an unexpected return in a `VWException` after casting `thisObj` to `Object`. That cast doesn't change which constructor is chosen, since the argument is already an object reference. Dropping it should leave the same overload resolved, but I still need to check that `VWException` has no overloads where the static type matters. The same reasoning covers `(Object)responses` in the `setFieldValue("F_Responses", ...)` call and the `(VWParticipant[])result` cast in `getTrackersPx`, where `result` is already declared as that array type.

`fetchProcess`, `getOriginator`, `getLockedUser` and `getParticipantName` each assign to a `retval` or `result` local and then return it. I will return the expression directly. In `fetchProcess`, the earlier session null check and the exception it throws stay in place. The return still calls `getSession()` again rather than using `cmdSession`. Switching to `cmdSession` is a behavioural choice I am not making here, so that call stays as it is.

I will not rename the `thisObj` loop variables themselves. In those loops the name is at least used consistently for one element, and renaming it would spread the change across every branch for little benefit. Exception keys such as the misspelled `WElockManyBadExecption` also stay unchanged. They are probably lookup keys for localized messages, and fixing the spelling could break that resolution.

Because nothing observable should change, tests only need to confirm that behaviour holds. Lock-many and unlock/save with elements from different query sources must still throw the same keys, and the unlock/save message must still contain the source name. A null element at index i must still report that index. `fetchLockedStatus` must still return the narrowed Long, rethrow a returned `VWException`, and fail on wrong size or type. The bad-return-type branches must still carry the original object as the message argument.